On an updated install where an account is already stored, the app shows the guide after launch. Tapping start on the last guide page should open the main screen and close the guide. This path has no test coverage, so a regression could leave returning users stuck or sent to the wrong screen.

The tests in StartTest launch the app through its launcher intent and check which activity or fragment comes next, for example that SubServerFragment is visible. None of them covers a stored account combined with the guide being shown. I need a test that saves a User with a ServerInfo through UserUtil.saveUserInfoToDB and then launches. Once the main looper has idled past the splash delay (4 seconds in Robolectric), GuideActivity should be next. The test then moves the vpGuide pager to its last item, using the adapter count, because vStart is probably reachable or meaningful only on the final page. After clicking vStart it checks that MainActivity starts next and that the guide is finishing.

The test should pin down both the destination and the finish. A guide left on the back stack would be a bug even when MainActivity opens. No production code changes here, so if this fails, the guide's start handler still needs a look.